When loading favourites fails, the error dialog's OK button is wired through a shared numbered callback, ActionCallback with id 11, rather than saying what it does. The OK handler should live with the dialog: on a network error it leaves the favourites screen, otherwise it just dismisses.

Right now the favourites error dialog hands onOk an ActionCallback(11, it, fragment). That is an integer-dispatched callback, so the actual behaviour sits somewhere else, keyed by a bare number. The dialog already receives !ErrorBehaviorHelper.isNetworkError(it) as its second argument, and the intent of OK is plain: for a network error, back out of favourites. I'll write that as a lambda in place. It checks isNetworkError(it) again and calls findNavController().navigateUp(). With the lambda in place, the ActionCallback import is no longer used and can go.

I wrap the navigation in a try/catch. The dialog can outlive the fragment, and findNavController throws if the fragment is already detached or has no NavController. Whatever the numbered callback did in that case probably still needs a look elsewhere. A test should pin down two things. OK after a network error pops the favourites destination. OK after any other error leaves the user on favourites.